The test about leaving the request list while it loads, with a failed creator lookup, saves a request on the shared backend and never removes it. Each run leaves another "Hidden …" request behind. This clutters the data that other list tests read and may make them flaky. The test should clean up after itself.

Right now leavingTheListWhileItLoadsAndAFailedCreatorLookupCrashNothing logs in a user, saves a request at "Gara de Nord" under a unique "Hidden" name, and then locks that user down with an ACL limited to themselves. It logs in as a second user, opens the list, and waits until the progress dialog closes and the main looper is idle. It throws away the ParseObject that saveRequest returns, so the request stays on the server after the test ends. Over repeated runs these orphans probably pile up and show up in other tests that query the list.

The simplest fix is to keep the returned object and delete it at the end of the test. The other option is a general teardown in AppTestBase, but that is more than one test needs. One case to keep in mind: the delete runs while the second user is logged in. The request's own ACL is presumably the default, so the delete should go through, but it is worth confirming. If an assertion or wait fails before the end, the request still leaks; I accept that here.